The Screen2 frame's dispatch code is hard to read. It names its locals after their types: bool and bool2 for the Boolean values set as form properties, and str, str2 and objArr for the arguments passed on to dispatchEvent and dispatchGenericEvent. A reader cannot tell the component name from the event name, or which Boolean is true, without tracing each cast back to its source. The locals should be renamed to say what they hold. Behaviour must stay exactly the same: the same properties with the same values, and the same arguments in the same order.

In case 21 of the frame's apply method, the form is set up through a series of runtime.setAndCoerceProperty$Ex calls. The Boolean properties share two locals. bool holds Boolean.TRUE and is used for the action bar and ShowListsAsJson properties. bool2 holds Boolean.FALSE and is used for TitleVisible. The type-based names hide the one thing a reader needs here, which is the value. That matters because the comment warns that this property list has to match the REPL branch of run(). Anyone comparing the two lists has to scroll back to learn what bool means. I'll rename them trueValue and falseValue. Naming them after their meaning, say showTitle, would be wrong, because the TRUE local feeds two unrelated properties.

The dispatch branches have the same problem. In the dispatchEvent branch each of obj2, obj3 and obj4 is cast inside its own try block, and a failed cast throws WrongType with its argument position. The results land in str, str2 and objArr. In the dispatchGenericEvent branch, str and objArr come from obj2 and obj4. The third argument there is turned into notAlreadyHandled by comparing against Boolean.FALSE, and it already has a good name. I'm fairly confident that dispatchEvent takes the component, its name, the event name and the event arguments, so the names are componentName, eventName and args. For dispatchGenericEvent, the string in position 2 is the event name. I should still check the signatures on the Screen2 class before settling this, because if those parameters are named differently, matching them is better than guessing.

I'm renaming the locals in place rather than folding the casts into one helper. Each try block passes its own argument index, 1 to 4, to WrongType. A shared helper would have to take that index and the method name as parameters, and the code would then look less like every other frame branch. That refactor brings more risk than a rename. Local names are also invisible outside the method, so nothing else in the project depends on them.

Some details have to stay exactly as they are. The argument order of both dispatch calls, the WrongType method names and indices, the Scheme-truth test on obj3 (anything but FALSE, null included, counts as true), the SplashEnabled value given as the text "False" rather than a Boolean, and the final return of the TitleVisible call as the case's result. Each branch declares its own str and objArr, so the new names are scoped per branch and cannot clash between the two cases.

The comment says the REPL branch of run() sets up the same property list. It probably uses similar type-named locals too, and it's worth a look so that the two spots read alike. But that is not required for correctness, and I'm keeping this change to the frame.

Since behaviour should not change, a test should pin down what already happens. Applying case 21 should leave the form with the action bar and ShowListsAsJson set to true, TitleVisible set to false, and SplashEnabled coerced from the text "False". The dispatchEvent branch should pass the component name, event name and argument array through in order, and should return TRUE or FALSE to match the Java boolean. A wrong-typed argument at each position should raise WrongType with the matching index. For dispatchGenericEvent, a null third argument should still arrive as notAlreadyHandled true, and the call should return Values.empty.